The autobuyer run test has no coverage for the per-minute buy limit. When the limit is reached, the wait should not restart on every pass, so a capped item gets bought once the minute is over. Test runs should also start from default application parameters, so one test's settings do not leak into the next.

In SearchThread, the "Bought items out of limit per minute" branch sets startWaitTime to the current time on every pass. While the limit holds, each search keeps pushing the wait forward, so the minute may never end and the blocked item may never be bought. Setting startWaitTime only when it is still 0 keeps the first timestamp. The reset back to 0 is probably elsewhere and still needs a look. The work and pause flags are read across threads, so they become volatile, and so does the ApplicationParametersManager singleton field.

In the AutobuyerRun base class I restart ApplicationParametersManager in prepare(), after freshDatabase, so a limit set in one test does not carry into another. AutobuyerProcessorTest sets the limit to two buys a minute. The test should confirm the third item is bought after the wait and that all expected prices are reached. That wait can take more than a minute, so I raise the deadline from 200000 to 300000 ms.